The medical manager screen's binding exposes its one kept LinearLayout under the name llFooter. That name does not match the view it actually binds, which is probably the check-in info title row. Other medical bindings have the same kind of problem. Anyone reading screen code has to guess which view a field refers to. The field should carry the camel-case name of its layout ID, so the Java side and the XML line up.

Today ActivityMedicalManagerBinding looks up three views in bind(). It breaks to the missing-ID path if any of them is null, and the constructor keeps only rootView and the LinearLayout found at id 2131297544, stored as llFooter. The lookup by numeric ID is correct. The name is the problem: it suggests a footer, while the view behind that ID is probably the check-in info title. Generated view binding normally names each field after its ID. So I will rename it to llCheckInInfoTitle everywhere it appears: the public field, the constructor parameter and assignment, the local in bind(), its null check, and the argument passed to the constructor. The class Javadoc names the kept field, so it gets updated too. I am only renaming, so the lookup order, the null checks and the NullPointerException text stay exactly as they are.

The sibling bindings get the same treatment in this pass. For example, rtActivity becomes rtMedicalTool to match R.id.rt_medical_tool, and b and c become btnSave and btnSubmit, so the naming is consistent across the medical screens. The cost is that llFooter is a public final field. Any activity code that reads binding.llFooter breaks at compile time and still needs a look and an update. A useful test inflates the layout, calls bind(), and checks two things: llCheckInInfoTitle is the same view that findViewById returns for that ID, and removing the view still throws "Missing required view with ID: " with the resource name.